The view binding classes locate child views through a helper with an unclear name, v4.a_2.a. In CertificateBinding the calls are fully qualified, and the class Javadoc names that helper as the call whose null return aborts the bind. Other bindings import a_2 or a separate ViewFinder utility. A reader has to go and find out what the helper does. The wanted outcome is that every binding resolves child views through the standard AndroidX view-binding lookup. Each bind should still behave as it does now: the same lookup order, the same early exit on the first missing id, and the same results.

CertificateBinding.bind resolves each required id under rootView one after another inside a labelled block named missingId. For each id it stores the id in the local variable id and calls v4.a_2.a(rootView, id), casting the result where needed. If the result is null it breaks out of the block. Because of that, only the first absent id gets reported. The include views (included1, included2, includedBlack) are checked for null first and then passed to their own nested bind methods. The class Javadoc says the first id for which v4.a_2.a returns null aborts the build. It also says a non-RelativeLayout root throws ClassCastException at the final cast.

The problem is the name of the lookup, not its behaviour. a_2.a says nothing about what it does, and the project is not consistent about it. FragmentEtPlanBinding and ActivityRankingsBinding import v4.a_2. ActivityConfirmOrderBinding uses util.ViewFinder.findChildViewById. All of them should call androidx.viewbinding.ViewBindings.findChildViewById. That is the documented AndroidX helper for exactly this lookup: return the child with the given id or null. Generated view binding code uses the same name, so readers will recognise it.

One alternative would be to rename a_2 into something descriptive and keep a local copy. That still leaves two local helpers, a_2 and ViewFinder, which do the same job. It also means the project keeps maintaining a utility that the library already provides. Moving every call site to ViewBindings removes both. Before deleting a_2 or ViewFinder, I need to confirm they match ViewBindings' semantics. They should search descendants of rootView by id and return null rather than throw when nothing matches. If one of them differs, for example by including the root itself or throwing on a miss, the missingId flow would change. I need to check that before treating this as a pure rename. I also need to confirm the viewbinding artifact is already a dependency of every module that holds these bindings.

In this file the calls are written as v4.a_2.a with the package inline, so there may be no import of v4.a_2 to drop. I will need to add an import for androidx.viewbinding.ViewBindings, and update the Javadoc sentence so it names ViewBindings.findChildViewById. Everything else stays as it is. That includes the casts and the RelativeLayout root cast. It also includes the comments about the misspelled ids imagePicFrist and imagePicTow, which feed fields with corrected names, and about ralyuaou, which is stored as layoutMain. After all call sites move over, I should search the project for remaining uses of a_2 and ViewFinder before removing those classes.

Edge cases are the same as before. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. A missing include still stops the bind before its nested bind runs. A nested bind can still throw from inside its own lookups. The order of ids matters, because it decides which id is reported, so the order must not change while editing.

A test should inflate the certificate layout and check that bind fills every field. A second case should remove one required id, for example imageMask2, and check that the reported missing id is that one. A third should remove two ids and check that the one earlier in the lookup order is reported. The same pattern applies to the other converted bindings.